When the radio reports a change of the current zone/channel, or acknowledges a set-zone-channel request, on the conventional (C) channel manager, apps registered as a channel listener never hear about it. The platform events arrive but are dropped, so UIs cannot track or confirm channel changes. Both events should reach the app's listener.

In ChannelCManagerImpl, proxyListener is an anonymous android.dsp.proxy.EnsCChannelManagerListener with an empty body. Whatever the platform calls on it falls through to the base class and is discarded, so channelListener never receives onUnsolCurrentZoneChannel or onsetZoneChannelAck. The same empty-listener gap appears in other managers, such as TFCard, SideKey, Radio and SMS, and each is fixed the same way: override the platform callbacks and forward them.

I'll override both callbacks and forward each only when channelListener is non-null, since the app may not have registered one yet. The zone-channel payload is the platform android.dsp.ens.bean.DSEnsCZoneChannelInfo. Rather than pass it through, I'll copy zoneNum, channelNum, channelType, channelIndex, zoneAlias and channelAlias into the API's own DSEnsCZoneChannelInfo, so callers depend only on API types. The order of the copied fields needs checking against that constructor; the swapped minute/second in SmsCManagerImpl shows how easily this goes wrong. A test should fire each callback with a listener present and with none, and check that every field arrives unchanged.